Two problems on this screen. First, confirming the selection dialog can crash when the item list has not loaded yet or came back empty. In that case tapping confirm should just close the dialog. Second, after a successful water action, the floating label jumps to the wrong place instead of rising gently from where it sits. It should drift straight up about 50 pixels while fading out.

In the dialog's confirm click handler, the code dismisses the dialog and then reads mbean.getData().get(adapter.getCheckedPosition()).getItemKey(). If mbean or adapter is still null, for example because the request has not returned, this throws. It also throws if getData() is null or empty. I add a guard right after dismiss() that returns early in any of those cases. I do not add a bounds check on the checked position, because the existing comment says it indexes the same list the adapter was given. I would still like to confirm that getCheckedPosition() cannot be -1 before anything is checked; that still needs a look.

For the animation, TranslateAnimation takes its deltas relative to the view's own position. Passing getLeft() and getTop() as the from and to values therefore offsets tv_name by its own layout coordinates, so it moves away from where it sits. Using 0 to 0 horizontally and 0 to -50 vertically gives the intended upward drift. The currentLeft and currentTop locals then become unused. A test should confirm that confirming with an empty list does not crash and that the label stays in its column while it rises.